Plug-ins cannot supply JDBC drivers today: the container does not recognize a JDBC driver module type, so such modules are not picked up. Admins need to add database drivers through plug-ins, with drivers becoming available when the plug-in is enabled and going away when it is disabled.

In ContainerManager, module descriptor types are mapped from a type name to a Supplier: "legacy-smart-service", "datatype", "servlet" and others. The lookup returns null for any name not in the map, so a "jdbc-driver" module has no descriptor. The new PluginDriverModuleDescriptor handles this type. It registers itself with a PluginDriverRegistry when enabled and unregisters when disabled. Unlike the descriptors built through a bare constructor reference, it needs that registry passed in. So I register "jdbc-driver" with a lambda that gets the PluginDriverRegistry bean from springCtx each time a descriptor is made. I keep the existing supplier-map pattern rather than building a separate factory.

The lambda calls getBean lazily, so a missing registry bean fails at descriptor creation rather than at startup. The Spring wiring that defines the registry bean still needs a check. A test should pin down that "jdbc-driver" resolves to a PluginDriverModuleDescriptor carrying the registry bean. It should also check that enabling registers the module with the registry and disabling unregisters it.